The Kotlin object that holds the app's shared settings and state is named GlobalVar. The name says nothing about what it holds: the Google-login flag, the stitch mode, the tutorial number, the work count, the coin amounts for login and invites, and a listener notifier. That makes call sites such as the sign-in, sign-out and invite-reward code in FirebaseAuthHelper harder to read. The object should have a name that says it holds app settings and state. Every caller and every comment that mentions it should use the new name. App behaviour must not change.

In FirebaseAuthHelper the holder is used in a few places. The two sign-in completion callbacks set getLoginWithGoogle() to false or true when the task succeeds. signOut() casts getLoginWithGoogle().getValue() to Boolean to decide whether to also end the Google session through Auth.GoogleSignInApi. The invite loop grants getInviterCoins() once per inviter id. A comment above that loop also names the holder, so it has to be reworded too, or it would point to a name that no longer exists.

I am renaming the object to AppSettings and keeping each accessor name except the notifier's as it is. Java calls these as static getters, so only the class name changes at each call site. The flag, the casts and the coin amounts stay exactly the same. I chose a direct rename over a deprecated GlobalVar alias that forwards to the new object. An alias would keep two names for the same state alive, and new code could keep picking up the old one. Every caller is in the project, so a full sweep can be done in one step. The notifier accessor is also being renamed to better match what it announces. It is not used in this file, but in places like FirebaseHelper and FreeFragment the listener registration, removal and notify calls must all move to the new name together. Otherwise removeListener would no longer match the notifier that the listener was added to.

Nothing here has edge cases of its own, because only names move. Still, the Kotlin object should probably keep exposing these members as static getters to Java. If that is lost, the Java calls break. The check I most want is that the project compiles with no remaining reference to GlobalVar in any file. A behaviour test should then confirm three things. A successful Google sign-in followed by signOut still ends the Google session. A non-Google sign-in does not end it. Each inviter id still grants the inviter coin amount exactly once.